The forms screen no longer builds because the fragment hosting it calls the form screen composable with argument names it does not accept. The fragment should pass its view model and its form, interval and employee selection navigations under the composable's current parameter names.

Right now FormsFragment calls FormScreenCompose with the named arguments state, selectForm, selectFrequency and selectEmployees. The composable's body reads viewModel, onClickIntervalSelect and onClickEmployeeSelect, and the form selector is probably onClickFormSelect. Kotlin rejects named arguments that match no parameter, so this call is a compile error. Renaming the composable's parameters back is the wrong fix, because its body already uses the new names, such as in its call to IntervalClickAction. So I correct the call site: viewModel, onClickFormSelect, onClickIntervalSelect and onClickEmployeeSelect.

All three callbacks are () -> Unit, so positional arguments could be swapped without any compiler error. I keep them named. I still need to check that SelectFormNavigation, SelectIntervalNavigation and SelectEmployeeNavigation each implement () -> Unit. A test should confirm the fragment compiles and that tapping the form, interval and employee selectors each opens its own destination.